The pick-bank-card screen no longer matches the payment request layer or the card models the rest of the module now uses. It still expects the old request call, the old failure type and the old names for the bank card fields, as the card detail and card input screens used to. The screen should load the user's bound cards and hand the picked card to the card input screen with the data that screen now reads. Its error handling must stay the same: a loading dialog, a toast and error panel, and analytics only for server-side failures.

Right now `requestBankCards` shows a loading dialog, fires `payClient.requestUserBankList` and keeps the handle in `pendingRequest`, because `onDestroyView` cancels it and the failure log reads its `tag`. On failure it takes a `RequestFailure`, and if `handleErrorCode(failure.error.getCode())` returns false it shows a toast, hides `contentView` and shows `errorView`. It picks the server or network message based on `isServerError()`, and only the server case records event 10034 with the code and message. When the user taps a card, the item listener copies `bankName`, `bankCode`, `cardType`, `bankLogo`, `singleLimit` and `dailyLimit` from the `BankCardTypeInfo` into a `CardBinInfoModel`. It passes `cardId` as its own extra, and `actionType` is 1003.

The card models and the request layer have since been reshaped around other names. `BankCardTypeInfo` now exposes `showName`, `dbcr`, `dbcrDesc` and `bankCardId`. The detail fragment reads `dbcr`, `dbcrDesc`, `showName`, `logo` and `bankNo`, and the input fragment builds its preselection from `cardBinInfo.dbcr`, `dbcrDesc`, `bankName`, `bankCode`, `needCvv` and `needValidDate`. Callbacks now receive `RequestError`, whose error object answers `getErrorCode`, `getErrorMessage` and `isProxyError`. The bank list now comes from `getAccountInfo`, which still delivers a `UserBankListResult`. This fragment is one of the holdouts, so the fix is to bring it onto those names, as its siblings already are.

I'll remap the fields directly instead of adding a translation layer that keeps the old names alive. The other fragments have already dropped the old names, so a shim would only move the mismatch somewhere else. The picked card's display name goes into `cardBinInfoModel.bankName` from `showName`, and the card type code and description go into `dbcr` and `dbcrDesc`. The CVV and expiry flags are copied through as they are. Logo and limits are no longer copied. The input screen's preselection only reads the fields above, so I'll narrow the comment to match. The extra key stays `"cardId"`, but its value comes from `bankCardId`; the receiver probably still reads that key, and that needs a quick check.

One edge case: the input fragment preselects the type and bank only when both `dbcr` and `bankCode` are non-empty. If the list response leaves `dbcr` blank for some card, the user will be asked to pick again instead of hitting a crash, and that is acceptable. On the failure side, I'm treating `isProxyError` as the successor of `isServerError` for the split between the server message and the network message. The comment still says only server errors are logged, so I want to confirm that mapping holds across the other callers that switched the same way. The analytics call keeps the same event constants and still reads `pendingRequest.tag`. `pendingRequest` is assigned when the request is fired, so it should be set by the time a failure arrives.

Nothing else in this fragment has to move. The `onActivityResult` check for request code 1001 and the uid, buyerId and uss extras stay as they are. The import of the failure type has to change to `RequestError`. Other fragments and listeners, such as the set-password listener, are being moved to the same types at the same time, so any leftover use of `RequestFailure`, `getCode` or `isServerError` elsewhere needs a look.

A test should pin down the click path: given a `BankCardTypeInfo`, the started intent carries `bankCardId` under `"cardId"`, and a `CardBinInfoModel` whose `bankName`, `bankCode`, `dbcr`, `dbcrDesc`, `needCvv` and `needValidDate` match the item, along with `actionType` 1003. On the failure path, a code that `handleErrorCode` consumes produces no toast and no panel. A proxy error shows the server message and records one analytics event carrying the error code and message. Any other error shows the network message and records nothing. The loading dialog is dismissed in every case.